The Paga card screens no longer build after the shared card dialog, the pricing-failure helper and the card request model changed their signatures. The transaction amount fragment still passes the old named arguments to the "exchange rate" and "maximum balance" popups and to the pricing-failure helper, and it still assigns the funding source type directly. All call sites need to use the current names so the module compiles again. The dialogs must behave as before: go back retries pricing, try again closes the activity, and "got it" simply dismisses.

TransactionAmountFragment currently calls PopupPagaCard with named arguments content, textLeft, textRight, onClickLeft and onClickRight. It calls PagaCardUtils.showPopupGetCardPricingFailed with onClickLeft/onClickRight, and it builds the funding source by assigning this.type inside FundingSourceRequestBody().apply. The sibling call sites in BaseCardAmountFragment, CreateCardFragment and PagaCardUtils itself are being moved to one vocabulary. For PopupPagaCard that is message, navTitle, posTitle, onNavButtonClick and onPosButtonClick. For showPopupGetCardPricingFailed it is onTryAgainGetPricing and onCancel. Funding source type goes through setType. This fragment has to follow the same names, or named-argument resolution fails.

I'll rename the arguments and leave the lambda bodies alone. That keeps the current behaviour. In the exchange-rate popup, the "go back" (nav) button still calls getPagaCardPricing() and the "try again" (pos) button still finishes the activity. The pairing looks backwards, but it is what the code does today, and the helper in PagaCardUtils wires onTryAgainGetPricing to the nav click in the same way. Swapping them would be a separate behaviour change. The same goes for the pricing-failure helper: the retry lambda moves to onTryAgainGetPricing and finish() moves to onCancel. The maximum-balance popup keeps only message and posTitle and passes empty lambdas for both clicks. Its guard, which only shows the dialog when the activity is not finishing and the dialog is not already showing, stays as it is.

For the funding source I'll use setType(...) rather than property assignment, matching BaseCardAmountFragment. That suggests the request body now exposes a Java-style setter, or the Kotlin property name differs, so I won't guess at a property name. The other fields on the pricing request stay unchanged: amount, cardType, cardCurrency, activityType and cardTheme. BaseCardAmountFragment switches to cardCurrencyEnum for its currency, though, and here pagaCard?.cardCurrency is still assigned directly. That is worth a look to make sure the types still line up.

Mostly this is compile-level, so a build of the module is the main check. A UI test should confirm two things on the exchange-rate popup: tapping go back triggers a pricing retry, and tapping try again finishes the activity. It should also confirm the maximum-balance dialog shows the "got it" button and dismisses without side effects.